The controller lane in the MIDI note editor gets several things wrong.

Dragging a lane event (for example a volume change) puts it at the wrong time. The lane also does not follow the piano roll when the roll scrolls sideways. Changing or removing a tempo event from the lane leaves the document's playback timing unchanged. Undoing those edits does not restore the timing either.

All of these should behave like the rest of the editor: events land where they are dropped, the saved file matches, and tempo edits and their undos retime the song.

One more fix is wanted. Choosing Percussion when adding a track should switch it to channel 10 and lock the instrument choice.

When a lane event is dragged, the marker/lane panel computes the new time from the mouse X plus the event's bounds, but divides by `Settings2.startTime` instead of the pixels-per-second value `Settings2.endTime`. It also never adds the lane's scroll offset. So a dragged event lands at a time that has nothing to do with where it was dropped, and it is further off once the view is scrolled. The fix is to add `scrollOffset` and divide by `Settings2.endTime`. That mirrors how the note editor already converts a scroll position into seconds for `volumeEditor.offset`.

For the same reason, the lane needs its `scrollOffset` kept in step with the roll. Where the note editor dialog updates `volumeEditor.offset` on scroll, I also set `controlStrip.scrollOffset` and revalidate and repaint it. Otherwise the drag math has the right formula but a stale offset, and events stay drawn where they were before the scroll.

The nearest-event search has a latent hang. It loops `while (numComponents > 0)` but only ever inspects `getComponent(0)` and never changes the count. If the first child is not a `TrackEvent`, it spins forever. It should walk the components by index and stop at the first `TrackEvent`, recording that index.

Tempo is the other gap. After a tempo message is reinserted, edited or removed in the lane, the code calls `updateTickDuration()` and starts rendering. It does not tell the player to recompute its timing, so `secondsPerTick` on the document stays on the old tempo. I add `projectHolder.player.updateTiming()` next to each of those `updateTickDuration()` calls: the reinsertion path, the removal path, and the path that reacts to a 0x51 meta message. Undo and redo go through these paths, so they retime as well. I prefer this to recomputing timing lazily elsewhere, because the player is what plays and saves, and these are the only points where tempo changes.

Tests should pin the behaviour from the outside. For the drag test, I zoom in once, which the test comment gives as 45 pixels a second. Then I drag the tick-0 volume event with the move tool to 1.2 seconds and check `time` within one pixel. I save the file and expect exactly one controller-7 event near tick 960. Next I select the event with the point tool, remove it, save again and expect none. After undo the ticks should match. Finally I scroll the roll viewport by one second and check that the event's X moves to about 0.2 seconds' worth of pixels minus its 6-pixel hotspot.

For the tempo test, I set the tempo to 140 through the properties dialog and expect `secondsPerTick` to be 60/140/480. Removing the event should raise the warning that begins "You are removing a control event at the beginning". It should then fall back to 120 per minute (0.5/480). Undo should restore 140, and a second undo should restore the original 0.6/480.

Separately, in the add-track dialog, choosing the last instrument (Percussion) should select channel index 9 and disable the instrument box. I check that before the existing Strings case runs.